The lazily created Retrofit instance and API service in ApiServices are typed as ConfigValues from common, and Intrinsics is imported from a util package. They should use the standard Kotlin runtime types instead, consistent with the rest of the codebase, so the code reads clearly and links against the real runtime.

Right now ApiServices declares instance and apiService as ConfigValues, imported from common. The value is built by kotlin.OooO00o_2.OooO0OO around the RetrofitClient initializer objects and unwrapped with getValue. Intrinsics, which does the null check in the unwrap helper, is imported from util. These names look like home-grown aliases of kotlin.Lazy and kotlin.jvm.internal.Intrinsics. Worse, they differ from file to file: ActivityStackHelper uses lazy.ConfigValues and App uses delegate.ConfigValues. So the same concept appears under several unrelated names, and the types probably only line up by accident.

I'll switch the two field types to kotlin.Lazy and the import to kotlin.jvm.internal.Intrinsics, and leave the factory call unchanged. The same swap goes into every class that reads these fields or uses the aliases, including the listener types, which become Function1, and the continuation, Unit and property types. Callers of ApiServices.instance or apiService still need a check that they now compile against Lazy. A build, plus a test that apiService returns the same non-null object on repeated access, should pin this down.